The generator class that builds the encrypted XML requests (login, reverse, SMS, voucher, checkout, CoDi, MOTO, checkin, restaurant, retail, cash-back and so on) still marks most of its request builders as overriding the shared XML contract. That contract is being cut down to what callers really share, and once it is, the build breaks because these methods no longer override anything. The generator should compile against the smaller contract. Each builder should stay public and behave as it does now, with the same action codes and payload, so nothing changes for existing callers.

Right now `XMLGenerator implements XML`, and almost every public getter in this part of the class carries `@Override`. That covers `getLoginXml`, `getPaymentLimitDateXml`, `getRSAPublicKeyXml`, `getReverseXml`, `getSMSXml`, `getSignVoucherXml`, `getUpdatePasswordXml`, `getVoucherXml`, the `getXML...` family through `getXMLRetail`, `getXmlDeleteNextPayTransactions` and `getXmlGetBusinessLine`. Each one wraps an inner `xml...` builder in `AES.encrypt_AES(..., context)` and hands the result to `xmlResult` with a fixed action code: "1" for login, "927" for reverse, "933" for SMS, "2" for sign voucher, "923" for cancel, checkout, reauthorize and checkin lookups, and so on. Two of them, payment limit date and RSA public key, return a literal `xml=<mpgs>...` string with no encryption at all.

The trouble is the annotation, not the bodies. As I understand it, the `XML` interface no longer declares these methods. Once that is true, javac rejects every `@Override` that points at nothing, and the whole module stops building. The class still says it implements `XML`, so whatever the interface keeps still has to be satisfied. Methods outside this range, such as the one ending just above `getLoginXml`, may well still override something. I'll leave those alone and check them against the interface, not strip annotations across the board.

One option is to keep the annotations and put the declarations back into `XML`. That undoes the point of shrinking the contract, so I won't. Another is to drop `implements XML` completely. I can't do that without confirming nothing else in the interface is still needed here or typed against it. Removing only the stale annotations is the smallest edit that lines the class up with the interface. Every signature, body and action code stays exactly as it is.

The risk is on the caller side. Any code that holds this generator through an `XML`-typed reference and calls, say, `getReverseXml` or `getXMLCheckout` will stop compiling once the interface loses those declarations. I still need to look through callers, probably the payment flow and whatever sends these strings to the server, and make sure they hold an `XMLGenerator` or another type that still exposes these methods. The new post task that sends a request string and maps an empty response to `MPOS_E002` and the "Ha ocurrido un error..." response to `MPOS_E003` only deals in strings, so it doesn't care which type produced the XML. Any test doubles or alternate implementations of `XML` also need a look, because they may now carry extra methods or their own stale `@Override`s.

Nothing here touches the shared `xml` field or the context used for encryption, so the ordering quirks stay as they are. Each getter except the payment limit date and RSA public key ones still writes into the same instance field before returning it. `getXMLCashBack`, `getXMLCheckin`, `getXMLRestaurant` and `getXMLRetail` still work out their own `action` locally; only their annotation goes.

For tests, the main check is simply that the module compiles with the reduced interface. Beyond that, I want a check that each builder still produces a request tagged with its expected action code, for example "1" for login, "927" for reverse, "935" for check transaction and "916" for CoDi payment. I also want to confirm that the payment limit date and RSA key getters still return their exact literal strings. That pins the behaviour down so this cleanup can't quietly shift what goes to the server.